The constructor parameters of PortConnectTask that carry the KVM and VM names are misleadingly named. They are called kvmPerm and vmPerm, or kvmPermName and vmPermName, as if they held permission names, yet they are stored as kvmName and vmName. The parameter names and the Javadoc should say these are KVM and VM names, so callers pass the right values.

Both PortConnectTask constructors take the KVM and VM values under names that suggest permissions. The single-port form uses kvmPerm and vmPerm, and the array form uses kvmPermName and vmPermName. Both store them in the kvmName and vmName fields, the single-port form wrapping each in a one-element array. Each constructor also has a real portPerm or portPermName parameter, so a caller reading the signature could easily think all three are permission strings and pass the wrong data. The Javadoc on the array constructor repeats the misleading names when it says which arrays may be null. Behaviour is already correct; only the naming misleads.

I'll rename the parameters to kvmName and vmName in both constructors, matching the fields. I'll update the assignments to use this.kvmName = kvmName and fix the Javadoc to say kvmName and vmName may be null. I considered renaming the fields toward "perm" instead, but the fields reflect what the values actually are. Parameter names aren't part of a Java call site, so callers need no changes. There is no behaviour change to test. At most, a check that the passed names land in kvmName and vmName, including null arrays, would pin down the current behaviour.